Pressing Back on the BPM entry dialog from the metronome should leave the tempo alone, just as the dialog's own cancel does. Right now it changes the tempo to something the user never typed. Dismissing a dialog should never change the beat.

In onActivityResult, -2 shows the "BPM Invalid or Out of Range" alert and -1 does nothing. Any other resultCode is taken as the BPM and passed to bpmSeekBar.setProgress(resultCode - 40). When the user presses Back, the dialog ends with RESULT_CANCELED, which is 0. That value falls into the else branch, so the seek bar is set to -40. It probably clamps to the bottom of the range, and the tempo silently drops.

I will treat RESULT_CANCELED the same as -1. A valid BPM is 40 to 200, so 0 can never be a real tempo. I could instead make the dialog set -1 itself on Back. Handling it in the receiver is better, because it covers every way a dialog can end without setting a result. I will also extend the comment to say this.

The test should open a NumberInputDialog and press Back. It then feeds that dialog's actual result code to the metronome. It should check that the header still reads "150 BPM" and that the service's BPM is still 150.